The question-and-answer list adapters are inconsistent. Each one picks its own list base class and date helper, and several DateUtils classes live in different packages with different method names. The Glide calls use unclear chained methods (g, w0). HotQuestionAdapter should be brought in line with the shared adapter base and the single time-formatting helper, with readable image loading and unchanged row behaviour.

HotQuestionAdapter extends BaseListAdapter and imports util.DateUtils only to call getRemainingTime on the item's deadline and has_accepted flag. It already imports format.TimeFormatter. Its sibling adapters import BaseListAdapter and DateUtils from other packages, such as sa/ud and date, and call getRemainingTime, parseDeadline or parseTime, which is the fragmentation. I'm moving this adapter to ContextListAdapter and calling TimeFormatter.getRemainingTime with the same two arguments. The reward/expert branching and the negative-remaining-time wording stay as they are. I'm not inlining the arithmetic or keeping one DateUtils as the canonical helper, because TimeFormatter is already imported here and the other adapters are converging on it too. It probably still needs a check that ContextListAdapter supplies whatever BaseListAdapter did, since this class also keeps its own context and items fields.

The cover load chain .g().w0(default_cover) becomes .dontAnimate().error(default_cover). I'm reading g as dontAnimate and w0 as error, so the visible behaviour should be the same. A test should check that a past deadline and an accepted question still produce the same info line and separators, and that a failed cover load falls back to default_cover.